The test bases keep their own copies of small helpers. The application accessor, the settings loader and the drawer-row lookup are each written out in several test classes. BrowseTestBase taps a drawer item by reaching into MainActivity's private "drawer" field and reading a row that may not have been laid out yet. The shared helpers should live in one place, and drawer taps should work without touching private fields.

BrowseTestBase defines its own app() that wraps RuntimeEnvironment.getApplication(), and AppFlowTestBase does the same. tapDrawerItem pulls the Drawer through ReflectionHelpers.getField(main, "drawer") and clicks row(drawer.getRecyclerView(), drawer.getPosition(id)). That ties the test to a private field name. It also assumes the row at that position already has a view, which probably fails for items below the visible part of the list.

I'm moving app(), storeSettings(), noRequestPending() and a drawerItemView(main, identifier) into ShopTestBase. That method finds material_drawer_recycler_view and asks its FastAdapter for the position. It then scrolls there and waits for a view holder before returning the row. BrowseTestBase then drops its app() and the Application and RuntimeEnvironment imports, and tapDrawerItem just clicks drawerItemView's view. ReflectionHelpers and Drawer stay imported here because other code in the file may still use them, so I need to check that. The existing drawer tests should still pass, and a tap on an item near the bottom of the drawer is worth covering.